Coroutines launched from view models in the collection selection dialog, and in other view models such as collection loading, translation examples and offline settings, get their scope from a helper, ClipUtils.viewModelScope. The helper duplicates what the lifecycle library already provides. Every such launch should take its scope from androidx.lifecycle's standard viewModelScope instead. That way the jobs are bound to the view model's lifecycle in the way the library defines, and there is one less private helper to keep in sync. Behaviour should otherwise stay the same.

In ActionDispatcher2, cases 3, 4 and 5 each launch a coroutine on a CollectionSelectionViewModel through ClipUtils.viewModelScope(vm). Case 3 launches a CollectionSelectionJob on vm.ioContext before it checks nameValidator. Case 4 launches another job on ioContext. Case 5 launches SelectCollectionSuspend with EmptyCoroutineContext, and only when the current text is not blank. I want the scope to come from androidx.lifecycle.ViewModelKt.getViewModelScope. That ties cancellation to the view model's onCleared as the library defines it, instead of relying on whatever the helper does. I have not confirmed that the helper is simply equivalent, so I need to check its body before deleting it or leaving it unused.

I could change the helper's body to delegate to the library and leave the call sites alone. I would rather call the library at each site. That keeps the dependency explicit, and the same swap is needed in DispatchInvoker, TaskRunner3, SwitchingSuspendLambda and EventRouter anyway. Nothing else at these sites changes: the contexts, the start mode, the job constructors and their byte tags, the validator check in case 3, and the blank check in case 5 all stay as they are. In SwitchingSuspendLambda the previous job pulled from the atomic slot also becomes typed as kotlinx.coroutines.Job rather than CoroutineJob, so that file gets the import. Other files probably need the same treatment, and I still need to search for remaining ClipUtils.viewModelScope callers.

Tests should pin down three things. In case 3 the job is launched whether or not validation passes. In case 5 nothing is launched for blank text. Launched work is cancelled when the view model is cleared.